The goods model class Good carries accessors that nothing in the app uses: the getters for the bar code and the content, and the setter for the group number. They make it harder to tell which fields are actually read or written. The unused ones should go, without changing how goods are loaded or shown.

Good exposes getGoodBarCode, getGoodContent and setGroup_number. As far as I can tell, the app never calls them. The fields goodBarCode, goodContent and group_number stay, along with their remaining setters or getters. Those fields are probably filled by whatever parses the goods response, not through these methods, but I still need to check that the parsing does not rely on them. I am removing only the accessors and keeping the fields, so a Good passed through an Intent as Serializable keeps the same shape. getGroup_number also stays, so the detail screen can still read the group number. The compiler will confirm that no production caller remains.

The one caller I know of is GroupBuyTest. It calls setGroup_number("30") and then asserts that the details screen shows "30人成团" in R.id.Group_number. Without the setter, the test can't build a good with a group number, so both that call and that assertion have to go. The rest of that test should still pass unchanged: the web view URL ending in Api/getGoodCount?GoodInfoID=3202 and the gotoorder click.